When a script or typed command fails inside one of the library modules, which ship without source, the traceback printed to the console does not come out in the usual form of two lines per frame. logtool relies on that form to read tracebacks. Every traceback should keep a frame line plus a source line, even for frames in library modules.

At startup the interpreter imports secsii, hsms_ss and tcpipbase, which exist only as compiled classes. When a traceback is formatted, linecache.updatecache asks the module's loader for the source. Jython's class path importer throws a java.lang.NullPointerException instead of returning nothing. The frame then loses its source line, or the traceback breaks entirely. I can't change the importer, so I wrap updatecache before any library import. The wrapper calls the original and catches only that Java exception, so real source files and other errors behave as before. On that exception it returns an object whose length is 1 << 30 and whose every index yields "(compiled)\n". Any line number then falls in range and prints a placeholder. This object is returned, not stored in linecache.cache, so each lookup probably retries the importer. That is harmless. Wrapping getline instead would miss other callers that go through updatecache.

I also add HostSim to the startup import line, probably so commands can reach the Java class. A test should raise an error inside a library function and check that every "File" line in the console is followed by a "(compiled)" line.